The track info dialog shows no artist, album or year when a local or downloaded file is playing, even when the file carries those tags, because they are always blanked. Files should show their tagged metadata, and the Shoutcast stream block should appear only for live streams.

When the surface-wait dialog is dismissed, the code builds the track info text. The shoutcast block is filled whenever info is non-null and not StreamInfo.empty(), whatever kind of item is playing. Then trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, on the belief that stream info never carries tags. That belief is wrong for file items. Their info can hold artist, album and year, but the values are thrown away, and onPrepareDialog hides those rows.

I will copy info.artist, info.album and info.year into the fields when info is non-null, and use "" otherwise. I will also gate the shoutcast block on item.type.isLiveStream(), so a file's info no longer shows up as stream text. I could gate the tags on the item type too, but that duplicates the check. A stream's info should probably leave those fields blank anyway, which still needs a check. If the StreamInfo fields can be null instead of "", onPrepareDialog must cope with null, so that needs a look. Tests should pin three cases: a tagged file shows its rows and no shoutcast text, a live stream shows shoutcast text with the tag rows hidden, and null info leaves everything blank.